The Options screen and the activity's back handling compare the game's general mode against bare numbers (4 for "in a race", 3 for "main menu"). Readers cannot tell which mode is meant, and the same values are repeated across files. The checks should refer to the modes by meaningful names, with no change in behaviour.

Options compares generalGameMode with literal integers in two places. When it builds the list, it appends the reset-application-data row only when the mode is not 4, which is the in-race mode. On leaving, it sends the player to InGameMainMenu unless the mode is 3, the main menu. AppActivity repeats the 4 when it decides whether the back key should call askAbortToMainMenu. Nothing at these sites says what the numbers mean. The comment "4 in the menus, 3 in a race" near the ads row makes it worse, because there 4 and 3 are row positions, not modes.

I want named constants on Game so each check says which mode it means. Options and AppActivity then import calsalio.gui.Game and use the names in place of the literals. The constants probably belong beside the generalGameMode field in Game. They must keep the values 4 and 3 exactly, otherwise the reset row, the exit path and the back-key behaviour would all change without any warning. I still need to check Game and the rest of the project for other raw comparisons on generalGameMode. A test should confirm that the reset row is hidden only in race mode and that exiting from the main-menu mode does not open InGameMainMenu.